The process-definition classes for the connect/disconnect flow take every qualified name they use (message types, port types, partner link types and fault names) from a holder class called C0. That name says nothing about what the class holds, so anyone reading a receive, invoke, reply or catch setup has to open another file to learn where these names belong. I want the holder to have a descriptive name tied to this process, with every user updated. The values, the nodes they configure, and how the process behaves must not change.

Right now BIN0 wires its nodes with static fields read from C0. The receive node BpRcv0 takes its input message type and port type from there. BpTry1 registers two catch transitions whose fault name and fault type both come from C0: the DeviceManager ErrorCodeFault routes to BpCFt0 and the JobManager ErrorCodeFault routes to BpCFt1. The FindDevice invoke BpInv0 takes its input and output message types from it, and the fault reply BpRpl3 takes its single message type from it. Outside BIN0, L0 uses C0 for partner link types and role port types, BIN2 for the polling and job-status messages and a catch transition, and BIN4 for findJob and GetJobStatus. Other classes probably do the same.

Nothing here is broken at runtime. The problem is readability. C0 is a bare, unclear name, and every call site shows it, so the meaning of a line like addCatchTransition(C0.Q__urn_..., C0.Q__urn_..., "BpCFt0") depends on a class name that tells the reader nothing. I plan to name the holder ConnectDisconnectConstants, because its entries span this process's own service, the DeviceManager and JobManager proxies, the polling manager, and the on-demand read service. A name tied to the process describes that scope better than one tied to any single namespace.

I also considered two other approaches. Static imports would hide the class name but still leave C0 in the import lines. Building each QName inline at the call site would spread namespace strings across many files and lose the single shared instance of each name. That matters most for catch transitions, where the fault name and fault type are passed as a pair of the same constant. Renaming the holder keeps one definition per name and changes only the qualifier at each use. I am leaving the field names alone, including their suffixes like _0, _4, _6, _a, _d, _f, _h and the longer ones such as _2n or _2p. Renaming those as well would widen the change and risk mismatches without making the wiring any clearer.

The main risk is that the rename must be complete. Every file that reads from C0 has to switch in the same change, or compilation fails. That covers BIN0, L0, BIN2, BIN4 and the other classes that use the holder. Anything that refers to the class by its string name, such as reflection or configuration, would not be caught by the compiler, so I still need to search for "C0" as a literal. The holder's own declaration and file name must match the new name. Its fields need to keep the same visibility and static initialization so the values, and the shared objects, stay exactly as they are.

Behavior should not move at all. Every field keeps its value, so BpRcv0 still listens on the AddRemoteProvisioningJob port type with myRole "AddRemoteProvisioningJobPortType". BpTry1 still registers the two named faults before the null/null catch-all that routes to BpCAl0. BpRpl3 still replies with the AddRemoteProvisioningJob SoapOut message type. Only the class qualifier changes, never the order of calls or the arguments' meaning.

For tests, a clean compile of the whole module is the first check. Beyond that, I want a test that builds the process model and asserts that the configured QNames match the expected namespace and local parts. It should cover BpRcv0's input message type and port type, BpInv0's input and output types, and BpRpl3's message type. It should also check that BpTry1 still maps the DeviceManager fault to BpCFt0, the JobManager fault to BpCFt1, and the unnamed catch to BpCAl0, in that order. A similar assertion on L0's partner link types would confirm the rename reached the other files.